The UI tests press buttons by calling performClick() on views they look up. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass through a screen a real user could never get through. Taps in these tests should act like a user's finger and fail loudly when the target cannot actually be tapped.

Right now most steps that press something call performClick() directly on the view. That includes the back button on the webview, the register entry, the terms checkbox, login and dialog OK buttons, team rows and the increase-amount button. performClick() only runs the listener. It never checks whether the view is shown, enabled or clickable, and probably does nothing about the main looper afterwards. So the tests say little about whether the screen really works. I could add visibility and enabled assertions at each call site, but those are scattered over many tests and would drift apart. I'd rather add a single AppRun.tap(View) helper that does the checks and then clicks, and use it at every site.

Every performClick() call in this test, and in RaceTrackTest, ParlayCardTest, RaceWagerTest and the other tests, has to move to the helper. That covers views returned by waitFor, dialogButton, clickable and recycler children. ListView.performItemClick and setText calls stay as they are. The checkbox and the Checkable team rows must still toggle when tapped. A test of the helper should show that tapping a hidden or disabled view fails rather than firing its listener, and that a normal tap still moves the flow on, for example to the follow() of the next activity.